The home grid misbehaves around searches and network failures. Starting a search empties the shared image list right away, but the grid still shows the old rows until the results arrive, so a tap during that gap can land on a row that no longer exists. Search results come back whole, yet scrolling to their end still appends a page of the home feed. When a home feed page fails to load, no further page is ever requested. When the first feed load fails, the user should get the retry panel with the loading dialog gone, and a tap on retry should fill the grid.

Today the search path in MainActivity calls imagesList.clear() on the static list and shows the progress dialog. The old CustomGridOnline adapter is not told about the change until setUi installs a new adapter, so its rows still point at positions that are gone. I will call notifyDataSetChanged on the existing adapter, if there is one, straight after the clear. That empties the grid at once. It is safer than guarding each click handler.

setUi always sets an OnLoadMoreListener, and that listener pages the home feed. A search response is never paged, so I will return from setUi before the listener is attached whenever search is non-empty. Paging stays as it is for the home feed. In the scroll listener the isLoading latch is cleared only by setLoaded(), and loadMore calls that only after a non-empty page. That is why a request error currently stops paging for good. In onErrorResponse I will step pageNo back by one and call setLoaded(), so the next scroll to the end asks for the same page again. An empty page or a non-200 status will still end paging on purpose, and I will reword the latch comment to say so. I will also replace Volley.newRequestQueue with Util.requestQueue so that every page does not start a new set of dispatcher threads.

The tests should cover several things. A click pass over the grid children shortly after a search starts must not fail. A broad search for "e" must keep exactly as many items as the API returns, even after a large scroll and an idle. A test with home_page.php failing must show relCheckInternetConnection with no dialog still showing, and after a tap on relLoadImage the grid should hold 12 items. The retry path outside the failure window probably needs a check that it really issues a fresh request.